The module classes this program depends on have been renamed and moved into clearer packages: the base module, the MU module, the MDV link module and the key module. Their two data structures were also given readable names, replacing the cryptic b£1$ds and b£2$ds. The program still refers to the old classes and field names, so it no longer compiles against the reorganised modules. It needs to build against the new names and keep its behaviour exactly as it is today. That includes the language-code translation step, the MPFG03B gating in £mp05 and the £rasdi hand-off to and from the display subfiles.

Today this program injects ua3MUB as muModule, ua3Bua3 as bModule and ua3MDV as mdvLink. It also imports ua3KEY from the XX package. Throughout the body it reaches into bModule through two data structures. b£2$ds supplies the flag ££b£2j, which in £mp05 decides whether MPFG03B is called with IN37 as its error indicator. It also supplies the language code ££b£2i, which gates £iniztr() and is passed as £a£bi_li in the three text-lookup setups for "OPZ", "MOD" and "TXT". b£1$ds supplies £rasdi, which is copied into the subfileC3 and subfileC31 buffers before each UI call and copied back afterwards.

Those modules have been reorganised. The base module is now BaseModule in the base.gen package, and its structures are settingsDs, which carries £rasdi, and paramsDs, which carries ££b£2i and ££b£2j. The MU module is MuModule. The MDV link is MdvModule under inventory.gen, and ua3KEY now lives under operations.gen. The sibling programs MPBFPR1, MPGP02G and MPBMPR2 are being moved onto the same names. This file has to follow, or it will not compile, and the injector would have nothing to bind to the old types.

I'll keep the field names muModule, bModule and mdvLink. Only their declared types change, so the body stays as it is apart from the structure accessors. I could leave shim subclasses under the old names or add accessor aliases on the new module. That would mean two types competing for one injection point, and the confusing names would live on. The old classes are probably gone, so a straight rename at each reference is the cleaner path. It also matches what the sibling programs do. The remaining Bua3 imports stay where they are. These are ua3DEC, ua3DMS, ua3FUN, ua3G08 and ua3RITES, plus ua3Aua3B and ua3UIA. I should still confirm that none of those moved as well.

The conditions must read exactly as before. ££b£2j is still compared with eq("1"), and ££b£2i is still tested with ne(Specials.BLANK). Every place that moves £rasdi needs care, because each copy runs in both directions: into £rasdi00 or £rasdi01 before £uia(), and back into the base module afterwards. There are two pairs for subfileC3 and two for subfileC31, in separate sections. Missing even one would fail to compile rather than silently diverge, which helps. A mix-up between settingsDs and paramsDs would still compile if both happened to declare a field of that name, though. So I'll check that £rasdi comes only from settingsDs and that ££b£2i and ££b£2j come only from paramsDs.

Beyond this file, every other program still referencing ua3Bua3, ua3MUB, ua3MDV or the XX-package ua3KEY needs the same treatment. MPGP02G also switches ua3GPE to JobPrintOverrideModule, and MPBFPR1 takes ua3CTXT from base.gen, but neither of those is used here. The DI configuration probably needs a look so that the new types are bound with the same scope as before. Otherwise the shared state behind bModule, such as £rasdi, would stop being shared across programs.

A test should pin down that the program builds and injects cleanly. In £mp05, it should check that MPFG03B is called only when ££b£2j is "1", and that IN37 is forced off otherwise. In initialisation, £iniztr() should run only when ££b£2i is non-blank, and £a£bi_li should receive that same language code. For the subfile screens, a value in £rasdi should reach £rasdi00 and £rasdi01 and come back unchanged after a UI round trip.